The drawer adapter and its callers use raw collection types, so the compiler cannot check that only DrawerItem objects reach the adapter. A wrong element fails only at runtime when a row is drawn. The element type should be enforced at compile time, and the raw-type warnings should go away.

Right now DrawerListAdapter keeps a raw ArrayList and its constructor takes one. getView casts each element to DrawerItem. The only guard is a field comment warning that anything else throws ClassCastException. MainActivity builds navDrawerItems as a raw ArrayList too, so nothing stops a wrong object going in. The click listener's onItemClick also takes a raw AdapterView. The cause is missing type parameters and nothing else. The behaviour is correct as long as callers follow the convention.

I'll make the field and constructor parameter ArrayList<DrawerItem>. That lets me drop the cast in getView and the comment that explained it. For the adapter to compile cleanly, MainActivity's field becomes ArrayList<DrawerItem> and its initialisation uses the diamond form. onItemClick takes AdapterView<?>, which still matches the interface. Other places that build or pass these lists still need a look. There is no runtime change, so the real check is a warning-free build. A quick run should confirm the drawer rows still render and clicks still work.